The claim-coupon tracking consumer no longer compiles against the current GraphQL model for the claim-success-event coupon mutation or the current success-event ad type. It refers to a nested data class name that no longer exists, treats coupon tags as plain strings when they are now typed tag objects, and reads the ad and claimed coupon as public fields. It also builds its success attributes through a helper whose purpose is unclear. Tracking for ad claims and coupon claims should build again, and report the same result, failure reason, page and first-tag attributes as before.

The consumer handles two kinds of input. In the default branch it takes a SuccessEventAd. If the ad is missing, it tracks a failure with reason EMPTY_ADS. Otherwise it builds the attributes, copies the ad's parameters over them, and, when the claimed coupon has tags, hands the first tag together with the attribute map to OnMyCodePair. In case 0 it takes the mutation's data object. An empty claimedCoupons list is tracked as EMPTY_COUPON. Otherwise it builds a success map with result and from_page, and again passes the first coupon tag to OnMyCodePair.

The breakage comes from the model side. The generated Kotlin mutation now nests its payload as ClaimSuccessEventCouponMutation.Data, holding a ClaimSuccessEventCoupon. Its couponTags is a nullable List<CouponTag>, not a list of strings, so the references to ClaimSuccessEventCouponData and the Optional<String> declarations no longer fit. SuccessEventAd now exposes its ad and claimed coupon through accessors, so the field reads have to become getAd() and getClaimedCoupon(). Plain Kotlin properties would force getter calls all through this Java code. I would rather mark claimSuccessEventCoupon, claimedCoupons and couponTags with @JvmField in the generated model, so that the direct field accesses here, including the null check on couponTags and the isEmpty check, keep their current shape.

For the success map I am replacing the call to androidx.appcompat.widget.k1_2.g, whose purpose is unclear, with a HashMap seeded from Map.of. It has to be a HashMap because OnMyCodePair is given the map and probably writes the tag into it, and Map.of alone is immutable. One caveat is that Map.of rejects null values. If this.fromPage can ever be null, this branch would throw where the failure branches, which use SimpleEntry, would not. I need to confirm that fromPage is always set. I also need to check that Map.of is available at the app's minimum API level, or that desugaring covers it.

The first tag is now a CouponTag object, so OnMyCodePair is handed something other than a string. I still need to look at how OnMyCodePair turns its argument into an attribute, so that the tracked value stays the tag's meaningful field and not an object's string form. The tag list stays nullable, and an empty list still yields an empty Optional, so no tag attribute is added in that case. On the ad side, the daily-limit path in OrderActionManager.performAction returns a SuccessEventAd with a null ad once the day's count reaches its limit. That flows into the EMPTY_ADS failure branch here, so the null check on getAd() has to stay exactly as it is. The claimed coupon can also be null on that path, and the existing guard already handles it.

Beyond this file, every Java caller of the old nested class name or the old SuccessEventAd fields needs the same update. The generated mutation class needs the @JvmField annotations.

Tests should cover the following. A null ad produces the EMPTY_ADS failure with from_page. A present ad copies its parameters after the result entry, so a parameter named result overrides it. A coupon with a null tag list adds no tag. With several tags, only the first is passed on. An empty claimedCoupons list yields EMPTY_COUPON. A successful claim yields result success, the page, and the first tag's attribute, in a map that can still be changed.